The fight history log can lose entries. Loading reads every line and then trims the file down to the newest entries, but a fight appended between that read and the rewrite is overwritten and disappears. Appends arriving while history loads must survive the trim.

Right now append and save are static synchronized on History, but load is not. load reads fights.jsonl line by line, skips lines it can't read, and when it finds more than KEEP entries it calls save. save writes the newest KEEP entries to a temporary file and renames it over the log. The gap is between load's read and that rename. An append that lands in it adds a line to the old file. The rename then replaces that file with one built from the earlier read, so the new fight is gone. Because save is synchronized on its own, it locks only the write, not the read that comes before it.

The simplest fix is to make load synchronized on the class as well. The lock is reentrant, so the save call from inside load still works. Every append, load and save then runs one at a time. The cost is that an append waits while a load runs, which seems fine for a log that each load trims back to KEEP lines. A per-file lock object or merging unseen lines back in before the rename would add more machinery for the same result. The header comment currently says load does not lock, so it has to be updated. A test should append from another thread while a trimming load runs and check that the appended entry is still in the file afterwards.